In search results, the horizontal programmes row stops short of the screen's right edge because the whole results list is padded on every side. The row should run to the right edge and only the list's bottom should be padded.

The results list in SearchScreen appears to take padding on all sides, so the horizontally scrolling row holding programme cards such as "World News" is inset from the right. This is probably the same inset the root gives every screen. A horizontal carousel should bleed to the edge so that partly visible cards hint that there is more to scroll. I plan to pad resultsBody on its bottom only, using the mask form, which is probably 7 in the project's padding helper. I am not going to strip padding from the row alone, because the list's own inset would still clip it. Vertical content still needs bottom clearance, which is why the bottom padding stays.

The test in SearchRouteTest finds the scrollable node whose texts include "World News", meaning the row, and takes its bounds. It also needs the list node. I intend to match nodes that expose SemanticsActions.ScrollBy and contain that text, then destructure the first two: the list comes first, then the row nested inside it. The assertion pins both nodes to the same boundsInRoot.right, with a 0.5f tolerance. The existing check that the card shows the time and " · BBC News" stays unchanged.